Several screens still crash when opened because the dependency graph can't build their view models: reordering a past cart, the regular coupons list and the ZenvaRa benefits status screen. Checkout's Google Pay pieces are also in the wrong place. The payment service still sits in the interim wiring, and the readiness check is an app-wide singleton even though it can only work inside a checkout activity. I want every one of these screens to resolve cleanly at startup and on navigation. Google Pay objects should live exactly as long as the checkout that owns them.

Today the presentation module registers view models for search, PLP and the rest, but ReorderViewModel, RegularCouponsViewModel and ZenvaRaBenefitsViewModel have no definitions, so opening those screens fails at resolution. They probably also need a PageState. A PageState exists only where some scope declares it, so screens outside such a scope have nothing to inject. I'll register all three with viewModelOf next to the other search and account view models. I'll add a root-level factory for PageState. A scope that declares its own PageState should still win inside that scope, because Koin looks in the scope before falling back to root. Everywhere else, each consumer gets a fresh instance instead of a shared one that would leak state between unrelated screens.

For checkout, the pending module's CheckoutActivity scope currently builds GooglePayService from get<CheckoutActivity>(). GooglePayReadinessChecker is a singleOf in the data module, which is probably why it can't be built: it most likely needs the service, and a root singleton can't reach an activity-scoped object. It would also outlive the activity. Making the checker a singleton that takes a Context is the tempting route, but it would hold the first activity past its lifetime. So I'll move both the service and the checker into this module's scope<CheckoutActivity> block, next to CheckoutFormData, and drop the checker from the data module. GooglePayHandler stays in the pending module's scope with a plain get(). Its resolution happens lazily, so where and in what order the service is declared doesn't matter as long as both sit under the same scope type.

Other wiring has to move with this. The pending data module's Insider optimizers move into the main data module, built from a default InsiderContentOptimizers. The main data module also gains AuthApi, a ListState for search shortcuts and SignUpTracker, and the repository module gains the DHL fetcher binding. The stale ConsentsRepository import goes, and the new view model and checker imports come in.

The StartApp boot test should start HebeApp, now with the Facebook init provider set up beforehand. It should confirm the graph builds. A useful check on top of that resolves the three new view models from root and confirms GooglePayReadinessChecker resolves only inside a CheckoutActivity scope, not from root.